The app reports its own mobile-data usage at login as "appgprsflow", but bytes the app uses during a session on mobile data never reach the running total in incUidRTbytes. The reported figure therefore stays at the old total. Sessions on mobile data should add their bytes, so the figure reflects real usage.

At start, a background thread records the app's combined rx+tx bytes for its uid as myUidRTbytes. The LOGIN report builds appgprsflow from incUidRTbytes. Nothing records which network those starting bytes were counted on. So when the user exits, there is no way to tell whether the session's delta (the current uid bytes minus myUidRTbytes) was mobile traffic that belongs in incUidRTbytes. Right after saving myUidRTbytes, I'll store the active network's type as myUidNetworkStatus. TYPE_MOBILE maps to "GPRS" and any other type uses getTypeName(). A null active network stores an empty string so that it never counts as mobile. I'm adding a second savePreference call right after the one for the byte count so the two values are written together.

The exit path probably still needs to read this preference and add the delta when it equals "GPRS"; I'll check that. A test should fake the uid rx count and start the app on Robolectric's default network, which the test treats as mobile. It should add 1,100,000 bytes, press Back twice from EmpWorkSpaceActivity, and expect incUidRTbytes to go from 2345678 to 3445678. After that, the next LOGIN should report appgprsflow as "3.45".